Today any page loaded in the WebView, including one from another site, can start or stop screen sharing through the JavaScript bridge and is sent the captured frames. Only pages from the app's own origin should be able to do this, and the tests should show it.

Right now `ScreenBridge.startCapture` posts `requestScreenCapture` whatever page is loaded, and `pushFrame` runs its JavaScript in the WebView for any page. The exam bridge and the camera/microphone permission handler also act without regard to origin. I will have `NavClient.onPageStarted` record the current main-frame URL. Each screen-sharing call, the exam bridge's muting and exam-mode calls, and `pushFrame` will then check that this URL's scheme, host and port match `APP_URL`. A null URL counts as foreign. Permission requests carry their own origin, so they use `request.getOrigin()` instead. I am not relying on `shouldOverrideUrlLoading`, because that only sees some navigations. The page-start callback gives one place that every bridge can read, including from the bridge thread.

Robolectric does not fire `onPageStarted` by itself, so the test harness has to fire it. `launch()` will replay the last loaded URL. The foreign-page test loads a page from another site and checks two things: `startCapture` starts no consent activity, and `pushFrame` produces no JavaScript. It then moves back to `APP_URL` and confirms that a refused consent still sends the page the stopped message.